The view-binding class for the lesson detail screen fills most of its fields through a helper with an unclear one-letter name, while a few fields use a descriptive lookup call from the same helper class. Readers cannot tell from the call what the lookup guarantees, whether it fails on a missing id and whether it casts, and the same letter seems to mean different things in other binding classes. Every field binding should read in the usual descriptive form, with binding behaviour unchanged: the same ids, the same view types and the same error descriptions.

The constructor of AOFCLessonDetailActivity_ViewBinding assigns each field from the source view. Plain View fields such as videoLayout, reportLayout, arrowView and dividerLine already go through Utils.findRequiredView, and a comment there says that call throws if the id is absent. The typed fields (teacherIcon, teacherSecondIcon, lessonTypeTag, teacherName, timeView, videoCover, attendStatus, titleView, reportIcon, statusView, pointView, nameLayout) go through Utils.b instead. Each call takes the source, an id, a "field '...'" description and a target class. That shape is probably a required lookup followed by a checked cast, but the name says none of this.

The one-letter names are not stable across the binding classes. Elsewhere Utils.a takes the same four arguments for a typed lookup. In ListenActivity_ViewBinding, Utils.a also casts a view that is already in hand. HomeworkDetailActivity_ViewBinding uses Utils.a to gather the rank views into a list. So a reader cannot infer meaning from the letter. That is the reason to make the fix across all the binding classes rather than only this one, and to keep the vocabulary to a small set of names: findRequiredView, findRequiredViewAsType and castView.

I'll replace every Utils.b call here with Utils.findRequiredViewAsType, keeping the arguments exactly as they are. The one-letter methods could instead be renamed in place, or given descriptive aliases. Aliases would leave two names for one operation, and a rename inside the helper still needs every call site updated. Because this file already calls findRequiredView by its readable name, the helper class probably offers the descriptive typed variant too. Before relying on it, I still need to confirm that findRequiredViewAsType exists there with this parameter order, and that it both throws on a missing id and casts to the given class the way Utils.b did. If Utils.b tolerated a missing view, switching would change behaviour for layouts that omit an id. That is the case to check, since pointView is a custom IconTextCard and nameLayout is a ViewGroup.

The click wiring further down in this class is not part of this edit: the shared back/about handler with its DebouncingOnClickListener. I should check whether it also uses a one-letter cast. If it does, it should move to castView the way ListenActivity's play button does. Then I'll go through the other binding classes the same way: HomeworkDetailActivity, the dubbing grid view holder, StudyPlanHeaderView, ListenActivity, and the rest. The list-building call in HomeworkDetailActivity needs its own descriptive counterpart, and its comment about rank order and matching list lengths has to stay correct. Once nothing references the one-letter helpers, I can decide whether to delete them.

A test should inflate each affected layout, run the binding, and assert that every field is non-null and of its declared type. A second test should bind against a view that is missing one id, such as knowledge_point_card, and check that the exception message carries the "field 'pointView'" description. That shows the descriptions still flow through unchanged.